On the pay screen, when a pay code is shown and the trade is still waiting for payment, pressing the hardware back key should not close the screen straight away. The cashier should first get a confirmation prompt. Only after they confirm should the pending trade be cancelled and the screen close. Otherwise a customer could still pay an abandoned code, or the trade could stay stuck as pending.

Only a test changes here. It pins the wanted behaviour of PayActivity when it is opened with out_trade_no and qrCodeStr for a PosPay record whose state is WaitForPaying. I still need to check how PayActivity handles back today. It may finish immediately or leave the trade alone. The contract I want is this. A full back key press, down then up, sent through dispatchKeyEvent and followed by idling the main looper, must leave the activity not finishing. A dialog fragment tagged "ExitDialog" must be showing. Clicking its btnConfirm must set the PosPay row's state to "Canceled" and then finish the activity.

I drive the real key events rather than calling onBackPressed. That way the test covers whichever path the activity uses, whether onKeyDown or a back handler. Cancellation probably runs off the main thread, so I wait for both conditions with await and do not assert them at once. The fragment is looked up through getFragmentManager as an android.app.DialogFragment. If the activity uses the support manager instead, the lookup needs adjusting.